The base binding fragment calls into data binding and Kotlin's null-check helpers through short, unclear names: `g_2.d` for looking up a binding and `m_2.f` for parameter checks. Readers can't tell what these calls do without hunting them down. The file should use the real, documented library APIs so it reads clearly, behaves the same, and stays maintainable.

Right now `BaseBindingFragment` imports `androidx.databinding.g_2` and `kotlin.j0.e.m_2`. `getBinding` returns `g_2.d(view)` when `getView()` is non-null, and null otherwise. `onCreateView` and `onViewCreated` each start with `m_2.f(param, "name")`. From the call shapes and the parameter-name strings, these are most likely the binding lookup from `DataBindingUtil` and Kotlin's `Intrinsics` not-null parameter check. I'm replacing them with `DataBindingUtil.getBinding(view)` and `Intrinsics.checkNotNullParameter(...)`. The alternative is wrapping the odd names in local helpers, but that keeps the unclear dependency around.

Behavior should stay the same. `getBinding` still returns null when there is no view, or when no binding is tied to the root. `onCreateView` still returns only `createBinding(...).getRoot()` and finds the binding again later through `getBinding`. The same argument names are checked. I still need to confirm that both library classes resolve in the project's dependencies, and that nothing else relies on the old imports.

A test should check three things. A subclass's binding can be recovered from its root view after inflation. `getBinding` returns null before the view exists. A null inflater or view still fails with the "inflater" or "view" parameter name.